The orderbook view calls a meaningless method `m` in two places: once on the recycler, where the divider between bid/ask rows should be attached, and once on the result LiveData in `onDestroy`, where the observer should be detached. Rows should get their dividers, and a destroyed view should stop receiving results.

Right now, when the recycler is set up, it gets its `StockBidsAsksAdapter` and a `DividerDecoration` built with `LinearLayoutManager.VERTICAL`, but the decoration is handed to an unclear method named `m`. In `onDestroy`, the stored observer is passed to another `m` on `viewModel.getResult()`, even though the comment there says the observer is meant to be removed before `viewModel.clear()`. Neither name says what the call does, and I probably can't rely on `m` to attach the decoration or remove the observer. The fix is to call the standard APIs: `addItemDecoration` on the RecyclerView and `removeObserver` on the LiveData.

I'm keeping the order in `onDestroy` unchanged: remove the observer, then `clearItems`, then `clear`. That keeps late results from reaching a destroyed view. I should search the project for other `.m(` calls that probably have the same problem. A test should check that the recycler has exactly one item decoration after setup, and that the result LiveData has no observers after `onDestroy`.